The Endersent tick procedure wraps its particle-timer logic in an `if (true)` block that serves no purpose. That wrapper adds a level of nesting and makes readers wonder whether a real condition was meant to go there. I'd like the constant-true guard gone so the timer and particle code reads as plain unconditional logic. Behaviour must not change. The timer still increments every tick, and on reaching 5 the entity still emits five bursts of portal particles from y+1 to y+5 on a server level, then resets the timer. This is a readability cleanup only.

The tick procedure for the Endersent first handles the "End_Flash_Timer" logic. After that comes a block guarded by `if (true)`. Inside it, the "timer" value in the entity's persistent data is incremented by 1. When the timer equals exactly 5, five `sendParticles` calls each send 5 portal particles at y+1 through y+5, with spreads of 1 and speed 1, and only when `world` is a `ServerLevel`. The timer is then reset to 0. Because the guard is a constant true, the block always runs. The wrapper is dead structure: it adds indentation and hints at a condition that doesn't exist.

My plan is to remove the `if (true)` wrapper, dedent its contents one level, and keep every statement and the existing comments as they are. I could collapse the five repeated `instanceof ServerLevel` checks into a single check, or turn the five calls into a loop. That would be tidier, but it widens the change beyond the stated goal. Keeping the statements identical makes it easy to confirm behaviour is unchanged. The braces also need care: the closing brace of the `== 5` block stays, the wrapper's brace goes, and the method and class closers remain.

On edge cases, the timer comparison is an exact equality on a double. It works because the value only ever goes up in steps of 1 from 0 and is reset at 5. Removing the wrapper doesn't touch that logic. Nothing outside this method should need changes, since no signatures or data keys change. A test, if one exists, should pin down three things. First, after four ticks no particles are sent and the timer reads 4. Second, on the fifth tick on a server level, five bursts go out at y+1 to y+5 and the timer goes back to 0. Third, on a non-server level the timer still advances and resets, but nothing is sent.